The favorites delivery mapper is out of step with the favorites API it uses: the favorite-id fetch, the filter flow and the mapped flow are called by names and parameter labels that the rest of the feed code probably no longer uses, so it will not build. It should use the current ones.

Today `FavoritesDeliveryFlatMapper` builds a cold `flow` that emits `dispatcher.favoriteOperations.fetchFavoriteIds()`. It wraps that in `FavoriteIdsFilterFlow` and hands the result to `FavoritesMappedFlow` as `favoriteIdsFiltered`, with `paginationBundle` passed as `adPageBundle`. `FavoritesChangedMapCollector` is moving to `favoriteOperations.favoriteIds()`, and the dispatcher now exposes `favoriteOperations` and `feedReducer` as internal. So this mapper probably refers to names that are going away. I will rename the call to `favoriteIds()` and switch to `FavoritesFilterFlow` and `FavoritesPartMapFlow`, passing `source` and `data`. Those class and parameter names still need a look to confirm they match.

I am keeping the wiring as it is: the ids stay inside `flow { }` so the fetch still runs once per invoke, at collection and not at construction, as the comment says. A test should pin that laziness and check that the pagination bundle and `utpDelivery` reach the mapped flow unchanged.